On the sample tab, the labels that should show the largest projected range along X, Y and Z never show a value. Double-clicking one of them does nothing, although it is supposed to copy that size into the matching size field. As a result, users must work the range out by hand from the element densities. The labels should show the current maximum sizes, in whole nm, once X-rays are loaded. A double-click should put that value into the field and into the sample. The beam tab's energy-range choice and the X-ray line picker should also be covered by tests.

Right now computeProjectedRangePerMicGmCm2 does find sizeMax. It takes the largest power * 1000 / density over all X-rays, or keeps the previous value when there are none. It then calls numFormat.format on 2 * sizeMax and on sizeMax and throws both results away, so jLabelSizeMaxX, Y and Z are never set. The mouse listeners on those three labels also have empty mouseClicked bodies. Both the display and the double-click are dead.

I'll have the method write the formatted strings into the labels: twice sizeMax for X and Y, sizeMax for Z. I'll also round sizeMax with Math.rint when I store it. If I kept the raw double and only rounded in the text, a double-click would copy "127" while the sample got 127.0… behind it. Keeping sizeMax in whole nm means the label, the field and the stored range all agree. The three listeners will call the existing jLabelSizeMaxX_mouseClicked handler. I still need to check that it uses the event source to pick the right field, and that it acts only on a double-click. Otherwise the Z label could end up writing into X.

Building the frames in a test also reaches JFileDirectory with no InputData attached yet. The auto-name checkbox handler and the document listener both use theData without checking it. Those need a null check so that building a frame on its own does not throw.

The new test saves an Fe compound to a temp file and reads it back into data that the tab is listening to. It then expects the Z label to read rint(1000 / 7.874). A double-click sent as a MouseEvent with click count 2 should copy that text into jTextFieldSizeZ and set getRangeZ to the same number. Beside it I'll add checks on what the beam tab shows. jComboBoxEnergyRange should read "100 eV - 20 keV" for a 100–20000 range. The line column of the X-ray table should edit through a JComboBox, so a line is chosen from a list, not typed.